The composable that renders the size-unit dropdown in the volume form is named PasswordField, and its parameters are named vaguely. That misleads anyone reading the form code or the recomposition lambda. Rename it so its name and parameters describe what it actually does.

Today AppState.PasswordField takes a string and a callback, holds an expanded flag in remembered state, and builds a button with a dropdown menu. The form calls it with the unit text and the unit setter. It has nothing to do with passwords, so the name is wrong. I am renaming it to UnitField, its parameters to unit and onSelect, and the local mutableState to expandedState. I am not changing the body in any other way, so the skip bits (6/48, the 19/18 check) and the slot keys stay as they are.

The rename reaches beyond AppState. RecomposeBlock's kind-0 branch calls the function directly, and its class comment names it, so I update both to UnitField. The comments in VolumeForm and near the call site that mention PasswordField need the same fix. After that I should search for any other callers. A test should check that the kind-0 RecomposeBlock still re-renders the unit dropdown with the same text and callback.